The securities sheet dialog in ConfirmDialogKt refers to its strings and illustration by raw integer resource IDs. That makes the code hard to read and review, because nobody can tell which title, message, button or image is meant. The IDs also break silently whenever resources are regenerated. Other Compose screens have the same problem. The dialog should refer to its resources by their symbolic names, and its behaviour should not change.

In ConfirmDialogKt, the code picks one of two TorneRaData triples based on doubleBtnStyle: one set of title, message and button for the linked variant, another for the plain variant. It builds an IconContent with a literal drawable ID and a 128 by 64 DpSize. It resolves the close label through stringResource, again with a literal. Those integers are only meaningful for one build of the generated R class. If resource ordering shifts, the dialog quietly shows the wrong text instead of failing to compile. Replacing each literal with the matching jp.co.evvorix.bank.R constant fixes this, and the compiler then checks every reference. This is better than wrapping the numbers in local named constants, which would still go stale.

I map each ID to the name that fits its role: securities_sheet_linked_* for the doubleBtnStyle branch, securities_sheet_* for the other, securities_sheet_illustration, and securities_sheet_close. I need to confirm each of those names exists in the resource files. The argument order stays as it is: title, message, button. The same cleanup applies to the sibling screens: PatternSettingsKt, ItemListSection, ContentComposer, HousingLoanContentKt and ScreenComposables2. A UI test should check that both dialog variants render the expected texts, the close label and the image.